The CustomField model in the event app does not compile. Code elsewhere in the project calls Realm-style accessors on it, realmGet$fieldKey, realmSet$options, realmGet$editable and the rest, and treats it as the Realm proxy interface for CustomField. The class declares neither. Other models, such as Course and Post, are getting the same fix. CustomField should expose these accessors for all of its stored fields so the project builds and form fields keep loading and saving as before.

CustomField is a plain RealmObject with public fields: fieldKey (the primary key), event_id, key, value, fieldType, mandatory, helpBlock, prefill, index, options as a RealmList of RealmString, and the flags yourData, registration and editable. The rest of the app reaches these through realmGet$ and realmSet$ methods and through io.realm.in_garvitec_models_CustomFieldRealmProxyInterface. In this build nothing supplies those methods for CustomField, so every such call fails to resolve.

I will declare that CustomField implements the proxy interface and write one getter and one setter per field. Each one simply reads or writes the public field, so stored behaviour stays the same. I could instead rewrite every caller to use the fields directly, but the callers are spread across the project, and other code probably depends on the interface type itself. Adding the accessors in the model is the smaller change. Course and Post get the same treatment, so I am following their pattern, including a region comment explaining why the methods exist.

The types have to match the interface exactly. event_id and index are int. The three flags are boolean. options is RealmList<RealmString>. If any return or parameter type is off, the class will not satisfy the interface. One trap is realmSet$value: its parameter is also called value, so the body must assign this.value or the field never changes. A test should set and read back every field through the accessors, especially value, options and the boolean flags, and confirm that CustomField can be used wherever the interface type is expected.